The view binding classes look up child view IDs through `R.ViewIds`, which is not the nested class that carries view IDs in the generated resource classes. The bindings, `ItemTextHeaderBinding` included, should resolve their views against the real ID class so they compile and bind correctly.

Right now `ItemTextHeaderBinding.bind` sets `id` to `R.ViewIds.imgLeft`, `R.ViewIds.imgRight` and `sollelin.release.R.ViewIds.txtContent` before each `findChildViewById` call. View IDs in Android resource classes live under `R.id`, so these references are probably what breaks the build. The fix is to point each lookup at `R.id` and keep the qualifier it already has. The `sollelin.release.R` prefix stays on `txtContent`, and the unqualified `R` stays on the images. I won't fold them into one package, because the prefix may be deliberate and I haven't confirmed where each ID is declared.

The lookup order and the labeled `missingId` break stay as they are. That order decides which ID the error names when several views are missing. The same rename is needed across many other bindings, such as `ItemRentUnitCheckListBinding` and `ItemViewRegistrationBinding`, so I'll search the project for any remaining `ViewIds` references. A test should bind a layout that contains all three views and confirm that none of the fields is null. It should also remove `imgLeft` and `imgRight` and check that the error names `imgLeft`.